The conversation fragments, this Qiuliao one among them, build their debounced-click and dialog-confirm callbacks on the project's own callback interfaces, `UnaryCallback` and `ZeroArgAction`. Those come from two package names, `functions` and `function`, depending on the fragment. The callbacks should use the standard Kotlin function types throughout, so that the Java fragments match the Kotlin signatures they call and the duplicated helper interfaces can go.

Right now this fragment imports `functions.ZeroArgAction` and `functions.UnaryCallback`. It passes an anonymous `UnaryCallback<View, Unit>` into `DebouncedClickListener(500, ...)` on `lottieViewContainer`, and an anonymous `ZeroArgAction<Unit>` into `plazaMatchTipDialog.setConfirmAction`. Some sibling fragments import the same names from `function` rather than `functions`, so the project carries parallel copies of the same two shapes. The Kotlin-facing APIs probably want plain Kotlin lambdas, and the helper interfaces are in the way.

I'll swap the imports to `kotlin.jvm.functions.Function0` and `Function1` and change the anonymous class types to `Function1<View, Unit>` and `Function0<Unit>`. Each `invoke` body and its `Unit` return type stay as they are, so click behaviour doesn't change. I'll stick with anonymous classes rather than Java lambdas to keep the edit small and to match the `Unit` return handling already in place. The same swap has to happen in the Qingsi, Miyue, Weiyi, Lianyun, Xunhuan and Youai fragments. It only compiles if `DebouncedClickListener` and `setConfirmAction` accept the Kotlin function types, which I still need to confirm in their declarations. After that, I should check whether the old interfaces have any other users before deleting them. A test should pin down two things: one tap inside the 500 ms window starts the task exactly once, and the confirm action still reports the click and runs.